The song file button's two boolean options have misleading names. One is labelled as visibility and the other as auto-looping, but the file select screen uses them to decide whether to remember the last browsed path and whether to show a parent-directory button. Anyone reading or calling this button is misled about what they toggle. The names and docs should match the real meaning, with no change in behaviour.

Right now `SongFileButton` keeps a `visible` flag and an `autoLoop` flag, both true by default. The no-argument constructor calls the full constructor with a null file and `true, true`. `createScreen` passes file, `visible` and `autoLoop` in that order straight into the `FileSelectScreen` constructor. The screen probably treats those two positions as "remember path" and "show parent button", so the button's names only reflect an older idea of what they did. The fix is a rename of the fields, constructor parameters, Javadoc and the default-constructor comment so that they read as what they control. I'm keeping the parameter order and the defaults exactly as they are, so `createScreen` keeps passing the values positionally in the same slots and behaviour can't drift.

I'm not adding setters or swapping the order to make things "nicer". Callers construct this button positionally, and reordering would silently flip their meaning. The `rememberPath` field stays package-private like `visible` was, and `showParentButton` stays private. Any code in the same package that reads `visible` directly still needs a look, because it would stop compiling. The `FileSelectScreen` parameter names should also be checked so they agree. A test should pin down that the default button produces a screen with both flags true and a null file, and that explicit values reach the screen in their original positions.